In SyncFileTask's success path, onPostExecute computes a ".complete" file name and builds a File for it, then never uses it. This dead code is confusing and triggers unused-variable warnings. It should go, with the success toast and log unchanged.

When result == 1, onPostExecute takes fileName, or url if that is null, and strips everything up to the last slash. If there is a dot, it swaps the extension for ".complete". It then constructs umfragenSuccessFile under syncFolder. A File constructor touches nothing on disk, and the variable is never read afterward. So nothing is created or checked, and the block only costs string work and reader attention. I considered making it live by actually creating the marker file. Nothing here consumes it, though, and whether any reader of such markers exists still needs a look elsewhere before anyone adds behaviour. So I'm deleting it outright.

The rest of the branch stays the same: the notification cancel before it, the sync_file_success toast, and the "onPostExecute() succeeded" log. This fits the same cleanup elsewhere, such as the unused anchor variable and the stray semicolons after blocks. A test only needs to confirm that a successful sync still shows the toast and writes no new file into syncFolder.